Several names in the profile edit screen say the wrong thing. The method that fills the form from the stored user is called as if it dealt with a "date". The event handler for the update-profile response is named after packages. The local that holds the API helper is named as if it were an action. Anyone reading or debugging the update flow is misled about what each piece does. Rename these to match their real purpose, and keep comments that mention them consistent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `onCreateView` calls `setUserDate()` after `getCountriesData()`. That method reads the user from shared preferences and fills the name, email and other fields, leaving a view empty when its stored value is "-1". It has nothing to do with dates, so I'll call it `setUserData`. The comment in the countries-loading code says the `user` field must already be set by this method, so it has to change along with the name. Otherwise it would point at a method that no longer exists.

The save button has two branches, one where the password changed and one where it did not. Each builds an `APIUtils` into a local called `handleUpdating` and calls `updateProfile`. I'll rename that local to `apiUtils`, which matches how other screens name the same helper, such as the rating call in the post details screen. The two calls have almost the same long argument lists, and I could fold them into one helper. That would go beyond renaming, though, and this pass is meant to be behaviour-neutral, so I'll leave the structure alone.

The response handler `onPackagesEvent(JSONObject result)` is annotated with `@Subscribe`. It dismisses the progress dialog and, per its doc comment, replaces the stored user from the "message" object. The name "packages" probably came from another screen and is just wrong here, so `onUpdateProfileEvent` fits. My main worry is whether the event bus dispatches by method name. Because of the annotation, I expect it is the annotation-driven kind that matches subscribers by parameter type. In that case the rename does not affect delivery. I still need to confirm which bus library and version the project uses, since older conventions depended on `onEvent`-style names.

Visibility matters for the other call sites. `setUserDate` has package-level access and `onPackagesEvent` is public. Before renaming, I'll search the project for any other reference to either name, such as a class in the same package, a subclass, or anything reached by reflection. Any I find must be updated in the same change so the build still compiles. The other files in this cleanup are similar local renames: listener parameters like `v`, `b` and `p1` get descriptive names, a misspelled array becomes `dateParts`, and a field gets renamed behind an unchanged public getter. None of them should change behaviour either.

Since nothing functional changes, a test should confirm that things still work as before. When the screen is created, stored fields other than "-1" should populate their inputs, and "-1" values should leave them empty. Posting a `JSONObject` result while the dialog is showing should still reach the renamed subscriber and dismiss the dialog. Both save paths should still call `updateProfile`, with the empty-password variant used when the password is unchanged. A clean compile plus that subscriber-delivery check covers the one real risk here.